Connection banners and loading spinners misbehave when more than one screen or request is active. A connectivity change or a dialog can show or hide the banner on the wrong activity, and with overlapping requests one response can stop another request's spinner while its own keeps spinning. Each activity should manage only its own banner, each request only its own loader, and a destroyed activity should not keep its request queue or network listener running.

Right now BaseActivity keeps clInternetInfoDisconnected, clInternetInfoConnected and clInternetInfoParent as static fields. Every time an activity's NetworkChangeReceiver fires or dialog() runs, those fields are pointed at that activity's views. So the class-wide references belong to whichever activity acted last, and other activities end up changing someone else's layout while also holding on to dead views. VolleySingeleton has the same problem with its public static mProgressUtil. Each request that wants a loader replaces it, so every callback pauses the newest loader rather than its own. I could guard the static fields with null checks or clear them in onDestroy, but the shared state would still be there. Making the layout fields instance fields, and creating a final local ProgressUtil in each request method that the anonymous callbacks capture, removes the sharing completely. Any other code that reads these as statics, such as BaseActivity.clInternetInfo… or VolleySingeleton.mProgressUtil, will no longer compile and needs a look.

There are two smaller fixes in the same lifecycle code. registerNetworkBroadcastForNougat calls registerReceiver on mNetworkReceiver twice with the same filter, and I keep only one call. onDestroy leaves baseRequestQueue running, so I stop it there before unregistering. After that, responses for an activity that has been destroyed will probably not be delivered. Tests should check that a connectivity change in one activity leaves another activity's banner alone, and that two overlapping requests with loaders each stop their own spinner.